The meaning screen, along with the other activities, does not build against the support library the project uses. It extends a base class with an unclear short name and calls one-letter methods such as a(toolbar) and g().a(""). It also calls database and formatter helpers whose names do not match what those classes provide. As a result the app cannot be compiled or launched. Opening a word should show the toolbar with an empty title and an up arrow, display the word and its meaning, and record the word in history, just as it is meant to do now.

MeaningOfWord extends android.support.v7.a.ah, and its toolbar setup goes through a(toolbar), g().a("") and g().a(true). It is unclear what those names are meant to be, and they do not resolve against the AppCompat API. The intent is still plain from how they are used. The toolbar is installed as the action bar, the title is blanked because a separate TextView shows "Meaning of Word", and the home-as-up arrow is switched on when an action bar exists. So I map them to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). I keep the existing null guard around the up arrow exactly where it is.

The data path has the same kind of mismatch. The screen calls DBHelper.getDatabase().addToHistory(word) and then getWord(word), and it formats the meaning with WordFormatter.format. I point these at incrementHistory and getWordById on the database, and at WordFormatter.formatMeaning. The order stays the same: the word goes into history first, then its row is fetched. The cursor is still read with column 1 as the word, column 2 as the meaning and column 4 as the favourite flag. I update the comment so it names getWordById. I still need to confirm that incrementHistory and getWordById on DBHelper behave the way the old names were expected to. formatMeaning currently returns the meaning unchanged and ignores the "Data" value, so the meaning text will appear exactly as stored.

Renaming only this class would not be enough. FinalResult and MainActivity use the same base class and the same one-letter toolbar calls. MainActivity also uses unclear drawer methods, e.g. drawerLayout.f and e for isDrawerOpen and closeDrawer, and obscure toggle types. TestFragment calls the formatter's old name. All of these have to move to the same names together, or the build still fails. Other files change as well, and I need to check each remaining call site so nothing still refers to the old names.

For verification, a Robolectric test should start from the splash screen. It should check that nothing launches at 2900 ms, that MainActivity starts and the splash finishes once another 100 ms pass, and that the copied database holds the 42 expected words, including the "apple" / "de appel" row. A further check worth adding opens MeaningOfWord with a "Word" extra and asserts on the displayed word and meaning text and on the history entry.